TrainingCampDetailActivity asks AppUtils whether to skip the transparent status bar. That status-bar check is being consolidated into the version utility in com.ralvevel.hk.utils alongside version-code lookup. This screen should use that one place, so the transparency rule stays consistent across activities.

Right now TrainingCampDetailActivity's onCreate calls AppUtils.hasCustomStatusBar(this) before super.onCreate. When that returns false, it calls setupTransparentStatusBar. The status-bar checks used by this and other activities are moving onto AppVersionUtils in com.ralvevel.hk.utils. That class is also gaining getVersionCode and getVersionName, which replace the copy under utils.file. There, hasCustomStatusBar just delegates to isTranslucentDisabled, which is true below KITKAT. After the switch, this screen applies transparency on KITKAT and above and keeps the plain bar below it. I can't say how far that matches what AppUtils did before without checking it.

The fix is an import swap plus one call site. I'm keeping the same method name so the logic in onCreate reads the same. AudioActivity and ReplayActivity move in the same way. I still need to check whether anything else imports AppUtils for these methods. A test should confirm that setupTransparentStatusBar runs exactly when SDK_INT is KITKAT or higher.